Several UI tests check that a button (Save under the store form, Place order under the cart list, Share in the listing sheet) still fits on screen under the content above it. Each test spells out the same location-and-height arithmetic inline. That check should be written once and read the same everywhere.

Right now the store edit test asks s.binding.first for its location in the window. It then asserts that the height is above zero and that the top plus the height is at most the root view's height. That assert has no failure message; the intent only lives in a trailing comment. The finalize-order test and the KAM listing sheet test carry the same three-line block, comparing against screen() and the dialog's decor view. Repeating it invites drift, for example forgetting the height check or the message.

I'll put one protected static helper in AppTestBase. It takes a description, the view and the container, and keeps the exact condition: height greater than zero, and bottom less than or equal to the container's height. The comment in the store test becomes the assertion message, so a failure now says why. The container stays a parameter, not a fixed root view, because the share button is measured against its sheet, not the screen. Each call site shrinks to a single line, and any click that follows it is unchanged. The tests themselves pin the behaviour, so no new test is needed.